Picking music fails quietly or misbehaves in several places. When a song can't be read or trimmed (an empty file, a file ffmpeg can't convert, a file that has since vanished), the progress dialog can stay up, or nothing explains what happened. Closing the preview dialog doesn't reliably free the player. In the audio file browser, backing out of a folder before its listing appears lets that folder's files leak into the parent list. The trim screen's seek bar doesn't follow the song. Each failure should show "Can't pick music", leave the user where they were, and free the player.

Today several picking paths swallow errors. When ListMusicActivity starts a trim and getAudioDurationMs returns 0, it shows "Can't pick music" but leaves progressDialog showing. If the ffmpeg command fails, onFailure only logs, and the finish path still builds the result intent and hands back a pick that was never made. In MenuActivity and in ListMusicActivity's preview, an IOException from setDataSource or prepare is caught with an empty block, so the code carries on with a player that never opened. The dismiss handlers call reset() before stop(). On a device, stop() on a reset player throws IllegalStateException. The catch then sets the field to null, and release() is never reached.

The fixes are local. I dismiss the progress dialog before the toast when the duration is 0. I record a failed flag in the ffmpeg handler and, when it is set, show the toast and return instead of finishing with a result. I release the player and toast on an IOException. I swap the order to stop, reset, release. I could catch more broadly or check player state before each call, but the existing structure already catches in the right places. It only needs those catches to act, and the dismiss order needs to match the MediaPlayer state machine.

In ScanMusicActivity, every folder click and every back press starts a new LoadFilesTask. The old task keeps adding files through addFile, so a fast back press lets the child folder's entries land in the parent's list. Cancelling the previous task is not enough if a progress update is already queued, so addFile itself should check isCancelled(). I keep the current task in a field, and each new one cancels it. The audio-extension test uses contains() on the raw name, which also matches names where the extension appears mid-name, so I switch to a lowercased endsWith. FolderListAdapter only sizes the icon for recycled views, so I size it for fresh views too. CutMusicActivity should start its progress updates once the player is prepared, and should toast and finish if the file won't open, rather than sit on a dead screen.

The tests need to pin each of these down. For the trim screen, I idle the main looper a little after it opens. Then I check that the seek bar's max matches the song's length in seconds within 0.1, and that progress has moved past zero. For the browser, I click into the folder, press back at once, wait for the folder to reappear, and assert that its notes.txt is not in the list before going in again.

For the menu dialog, I set Robolectric's invalid-state behaviour to ASSERT only while the player is being created, because the shadow probably reads that property when a player is constructed. That makes the wrong dismiss order fail the test, as it would on a device. After pressing Cancel, the player's state must be END. A vanished file is simulated by registering a FileNotFoundException for its data source. That must produce the toast and leave no dialog showing.

The new job10 test covers two files. One is an empty file whose duration can't be read. The other is a copy of the song with no extension, which ffmpeg finds no output format for. For the empty file, the progress dialog must already be gone right after onActivityResult. For both, I wait for the dialog to close, then expect the toast, and expect that the list activity is not finishing as if a pick had succeeded.